The sticky-header drawing in PasswordSectionDecoration keeps a boolean called "flag" that records whether the canvas was shifted up for the push-up effect. The name says nothing, so readers have to trace the translate logic to see why save and restore are conditional. Rename it so it states its purpose, and update the nearby comments to match. Drawing behaviour must stay exactly the same.

In the header-drawing routine, a local boolean named flag starts false. It becomes true only in the push-up branch. That branch runs when the entry after the first visible one has an empty mPassword and the first child's height plus top is less than headerHeight. Inside it, the code saves the canvas and translates it up by that shortfall. After the background rect and the title text are drawn, the routine restores the canvas only if flag is set. So the variable is the only thing that pairs the conditional save with its restore. A reader who sees "flag" cannot tell that without working back through the condition. The comments also say "when flag is set" and "paired only through flag", which repeats the vague name.

I'm renaming it to pushedUp, since it records exactly that the header has been pushed up by the next section. I'm not restructuring, for example by always saving and restoring the canvas. That would change structure in a pure readability fix, and the conditional pairing is already correct. All three uses and both comments mentioning it change together. No other file refers to this local variable. There is no new logic to test. A quick check that the pinned header still slides away and that later decorations draw unshifted is enough to confirm nothing moved.